In the red-tag-to-store list, the item image sizing listeners keep firing on every frame after the item is laid out. They should set the image and bottom-area heights once per bind and then stop, avoiding needless layout work and scroll jank.

In the adapter's bind logic, each item adds OnPreDrawListener callbacks to the view tree. They compute a height from picwidth and the image's height/width ratio. One sets the height on item_img. Another sets the height on botton_rl, using the same ratio plus Util.dip2px(context, 10). Each then returns true. None of these listeners ever unregisters itself. Because setLayoutParams requests a new layout, every pass triggers the callback again and resets the params. The listeners also probably pile up as recycled holders are bound again and add more of them.

The fix is for each listener to remove itself with removeOnPreDrawListener(this) right after it applies its params. It must remove itself from the same view whose observer it was registered on. That is item_img's observer for the two image branches and item_img_rl's for the bottom-area one, even though that listener changes botton_rl. A test should check that, after binding and drawing, the callback runs only once and the heights match the computed ratio.